The feed list fragment no longer builds against the classes it works with. The feed adapter, the feed loader, the event classes, the report popup, the load-more adapter, the empty-state adapter and the state view now expose their callbacks, properties and parameters under different names and forms than the fragment uses. The fragment has to be brought in line with those current APIs so the home feed compiles again. Clicks, reporting, refresh and reload handling, the "continue watching" row and the empty states must all keep behaving exactly as they do now.

The fragment wires a FeedListAdapter through a setListener call with an anonymous OnItemClickListener. It overrides onFeedDetailClick, onPartyLiveClick, onFeedItemViewed, onLiveEndClick, onEpisodeItemClick and onEpisodeContentClick. The adapter's watching-episodes holder already forwards to listener?.onEpisodeClick, so the interface it calls into is keyed on different method names. It also exposes a plain listener property rather than a setter. The fragment's overrides therefore point at methods that no longer exist. The mapping is clear from the bodies. The detail click that routes to /home/feedDetail becomes onUgcClick. The party-live room click becomes onChatRoomClick. The more-menu trigger that receives a View becomes onItemClick. The live-end click becomes onLiveClick. The album episode click becomes onShortEpisodeClick. The EpisodeContent click becomes onEpisodeClick. I keep every body as it is, including the tracking calls and the null and blank handling described in the comments.

The same drift runs through the other collaborators. The adapter's current list is now a currentList property returning a mutable copy. Emptiness and live detection are isListEmpty() and hasLiveItem(). The empty adapter takes setState(state, offset) instead of showState, and it still takes setState(null) to clear the footer. LoadMoreAdapter takes a loadMoreListener property. ReportPopWindow takes notInterestedCallback and reportCallback properties. SimpleStateView takes a state property, which matches what the tab fragment and the empty adapter are switching to. On the event side, I read ContentNotLikeEvent.detailId and TabReselectedEvent.index directly, and I subscribe through LiveEventBus.get(...) instead of the indexing form, as the tab fragment does.

On the loader side, the fragment passes currentItems to the feed load, calls loadWatchingEpisodes, and reports with itemId, cate and action. The model's report now takes targetId, targetType and type. It also applies orEmpty() to the first two before building the request map. That means passing item.cate, which may be null, straight through stays fine, and the fragment needs no null handling of its own there. The feed load parameter becomes currentList, and the watching-episodes call becomes getWatchingEpisodes. The two episode navigation calls take their page name under a source argument now, not pageSource.

The ready flag is renamed from isReady to ready, so every read and write of it in the fragment has to change. Those are the reselect and reload guards and the first-load block in onResume. I could instead keep local wrappers or extension shims with the old names so the fragment body barely changes. That would leave two vocabularies side by side for the same calls, and the adapter and model are clearly moving to the new one. A straight rename at the call sites is simpler and easier to review.

There are a few edge cases to keep intact. The first load must still wait for the first onResume, and the flag flips before loadFeed(false) runs. A tab reselect must still refresh only when the index is 0, the fragment is resumed and it is ready. Live channels must keep ignoring not-like events. In the report flow, action 0 still maps to not-interested and 1 to report, now through the type parameter. The non-live removal on not-interested must also still happen.

To check this, compilation is the first gate. Beyond that, a test should pin down several things. Each adapter callback must reach its intended destination. The two popup callbacks must report with type 0 and 1 for the position captured when the menu opened. A reselect with an index other than 0, or before the first resume, must do nothing. An empty, non-live list must clear the state view, and a non-empty list without live items must show the footer state at the banner offset.